Robolectric tests in the merchant app leak background work from one test, or one opened screen, into the next. The leaked work makes results depend on test order. Each test and each freshly opened screen should start only after earlier work has finished, so runs stay repeatable.

Right now OldProductScreensTest only runs Pictures.start() in setUp. Its static open helper writes PRODUCT_ID to prefs when given a product, builds the activity, and for edit screens waits until EnglishTitle has text. Nothing waits at the end of a test, and nothing waits before open begins. Async work from an earlier screen or test can still be running, such as network callbacks or image loads. That work can land on the next screen or overwrite the prefs it just wrote. Other test classes call open too, such as RoughProductsKotlinTest, so the leak crosses class boundaries.

TestHost already exposes settle. I'll call it in a new @After tearDown and at the top of open, before the prefs write. The same pairing goes into EditProductTest.open, ChangePasswordActivityTest.open and BottomNavigationMerchantTest.tap, and a tearDown goes into the remaining test classes. I prefer this to piling more conditions into each waitFor, because it drains pending work in general instead of guessing which signal matters. A test should show that an edit screen opened right after another still shows its own product.